The two buttons at the bottom of this dialog panel, the left close button and the right OK button, take their text colour from a shared value in the starter module called `_intvalue21`. That name says nothing about what the value is for. Anyone who wants to change the dialog button colour, or check what uses it, has to trace a numbered field by hand. The shared value should carry a name that says it is the button text colour. The buttons should look exactly as they do now, blue text on a transparent background.

In this file the panel builds two buttons, `_btnclose` and `_btnok`. Together they fill the bottom strip of `_currentpanel`, each about half the width, with a 20 dip adjustment. Both have a transparent background and both call `setTextColor(_starter._intvalue21)`. In the starter module, `_intvalue21` is a public static int set to `_color_blue` during initialisation, next to similar numbered fields such as `_intvalue24`, which is also blue. So the buttons get blue text, but the code gives no hint that this field means "button text colour". That is the whole problem. Behaviour is fine, but the name hides the purpose.

I'm renaming the field in the starter module to `_buttontextcolor`, at its declaration and at its assignment to `_color_blue`, and pointing both `setTextColor` calls here at the new name. I considered pointing these buttons at `_intvalue24` instead, since it holds the same colour. I rejected that because it couples two settings that happen to match today, and it would still leave a numbered name. A plain rename keeps one value with one meaning. Adding a second field while keeping `_intvalue21` would leave a dead alias behind.

Because this is a rename of a public static field, any other reader of `_starter._intvalue21` in the project would stop compiling. I still need to search the whole project for remaining references and update them in the same step. The compiler will flag any I miss, which is reassuring. The initial value stays 0 until the starter's initialisation runs, exactly as before. If the buttons are ever built before that initialisation, they would get 0 as their colour under either name, so the rename neither fixes nor worsens that case.

There is no logic to test beyond the visual result. A check should confirm that after the starter initialises, `_buttontextcolor` equals `_color_blue`. It should also confirm that both `_btnclose` and `_btnok` show that colour as their text colour, with gravity, padding, labels and layout unchanged.